The ad-form tests in this suite do not behave the way the screens do on a device. Choosing an item in a spinner does not reliably reach the form's selection handling, so later steps can run against a form that never saw the choice. The checks on which actions are available ask the activity's options menu, while the screens show their actions on the toolbar, so those checks can be wrong. The tests should exercise spinner choices and read the visible actions the way a user meets them, so that passing tests mean the forms really work.

Today the `pick` helper calls `setSelection` on each spinner and then calls `idle()`, as `click` does. `has` and the item-count check in the IT test both read `shadowOf(a).optionsMenu`. The first path depends on the spinner's item-selected callback having fired before the next step. The second depends on the actions living in the activity's options menu. I think neither matches what the screens do.

A spinner usually reports a new selection during layout, not at the moment `setSelection` is called. Under Robolectric's paused main looper, `idle()` probably runs only the tasks that are already due and does not move the clock forward. So no frame is drawn, the spinner is never laid out, and `onItemSelected` may never fire. I will have `pick` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` after each selection. That advances the clock far enough for a few frames to be posted and run, which is what happens on screen. I could make the generic `idle()` advance time too, but `click` relies on it as well. Changing it could shift timing across the whole suite, so I keep the extra wait inside `pick` and say why in a short comment. One edge case needs checking: if a form posts delayed work of its own, such as debounced validation, 100 ms may now let it run where it did not before. The existing assertions after each `pick` should catch that.

For the menu, the activities appear to inflate their actions into the `Toolbar` with id `toolbar` rather than through the activity options menu. The shadow's `optionsMenu` may be empty or stale, and the count of 1 after choosing "no city" may not describe what the user sees. I will add a small `items(a)` helper that returns `findViewById<Toolbar>(R.id.toolbar).menu`, route `has` through it, and use `items(a).size()` in the IT test. It still needs checking that every form launched through `has` has a view with that id. If one does not, `findViewById` returns null and the test fails loudly, which is better than a silent pass. I also need to look at whether the `menu(a, id)` helper dispatches through the toolbar's menu as well. If it takes items from elsewhere, clicks and checks could disagree.

The imports for `Looper`, `Toolbar` and `java.time.Duration` come along with this. The tests should pin down three things. A spinner choice must be seen by the form before publishing. The toolbar must show exactly the expected actions in each state. Publishing an IT ad must still leave `STATUS` at "0".